Logging calls across the codebase use several different forms for getting a tagged logger: `Logger.withTag`, `Logger.log.withTag` and `Logger.getInstance().withTag`. They also use different level methods, such as `error`, `debug`, `logException`, `info` and `log`. The goal is one consistent way to obtain a tagged logger and log at a level, used everywhere. That makes the code easier to read and keeps the logging API uniform.

In `BillingRepositoryImpl`, each catch block logs the caught exception through `Logger.log.withTag(BillingRepository::class.simpleName.toString()).error(e)`. The block then falls back to an error result, or to `previousValue` on `CancellationException` in the NordaRia path. Other call sites reach a tagged logger through `Logger.withTag`, `Logger.log.withTag` or `Logger.getInstance().withTag`. They report through `error`, `debug`, `logException`, `d`, `info` or `log`. The cause is simply accumulated inconsistency.

I'm moving every site to `Logger.tagged(tag)` with short level methods: `d` for exceptions and debug messages, `i` for the info message in `PaymentMethodsEmitter`. I'm choosing this over keeping `withTag` and only fixing the receiver because one entry point removes the `log`/`getInstance` split entirely. Some sites used `.error(e)`, including the four catch blocks here and the one in `TalleLor`. Those move to `d`, so those exceptions will now be logged at debug level. I need to confirm that is acceptable for these billing failures.

The tag string stays the interface name, `BillingRepository`. The fallback values and the broadcast emissions after each try are untouched. The `Logger` class itself needs a look to make sure `tagged` exists and accepts both a Throwable and a String for `d`. Other files also have import moves, such as the package for `LocalSettingsDataSource` and `LogEventUseCase`, which must still resolve. A test could pin that a failing data source still produces `NextBillResult.ErrorNextBillResult`, `BillHistoryResult.Error` and `BillDetailsResult.Error` for those calls. For the NordaRia call, a failure should produce `NordaRiaResult.Error`, and a cancellation should restore the previous value.